Several test classes carry their own copies of the same small helpers. One finds the activity's WebView, others replace a field's text or check that some text is absent. The map test in PublicPagesTest has an inline copy of the WebView finder. These copies should be shared so tests stay short and consistent.

Right now mapLoadsTheOfficeEmbed declares a local recursive function, web, that walks the decor view through ViewGroups to the first WebView. It calls it twice: once inside waitUntil and once to read lastLoadedUrl through shadowOf. ProSpaceTest has its own private webView doing the same walk. The field retyping with hasSetTextAction and performTextReplacement appears in ProSpaceTest, MemberTest and TestIaToolsTest. TestIaToolsTest also keeps a substring-based none. I'm moving webView and retype into the AppTest base class, and giving gone an optional substring flag instead of keeping none. Then every test class uses the same lookup, and a fix to the walk happens in one place.

In this test, the map case then calls webView() in the wait and again after it. That leaves only the View, ViewGroup and WebView imports to drop here. The second call can keep a non-null assertion, or pass the value straight to shadowOf, since waitUntil has already seen a non-null WebView. The other classes lose their private copies and the imports those needed. What the tests check stays the same: the map loads a URL starting with the Google Maps embed prefix.